The steward screen's mapper still relies on a hidden helper on StewardFragment and uses unclear RxJava interface and method names. It should read plainly: implement the standard Func1 mapper and report whether a phone number is stored. That makes the check understandable and keeps it in line with the matching mapper in the more-service screen.

Right now StewardVoidMapper implements rx.functions.o and overrides a method named a. It casts its input to Void and passes it to StewardFragment.mapCallTel, so the real logic lives somewhere else and the interface names are unclear. I am making it implement rx.functions.Func1 and override call. In call, it returns whether SharedPrefsUtil.getString("tel") is non-empty, using TextUtils.isEmpty. The emitted Void is ignored, since the result depends only on the stored tel value. MoreServiceVoidMapper gets the same body.

The return type of getInstance has to become Func1 as well. I still need to check that StewardFragment's map call works with that type. I should also check whether mapCallTel has any other callers, or whether it can go. TextUtils.isEmpty covers both a null value and an empty string. A test should confirm the mapper emits false when nothing is stored or the string is empty, and true when a number is saved.